On the Matches tab, the likes circles zero state and the unified upgrade banner do not follow the view state. Even when the list has a match, for example a conversation with Bruno, these sections can show over it when they should be hidden. Each should be visible only when the view state says so, just as the list and the no-matches zero state already are. A user with matches should see only their matches, with no leftover zero-state or upgrade UI on top of them.

Today the binding's executeBindings reads the view model's view state and uses it for four things. It takes the loading flag, the list's visibility and items, and the no-matches zero state's visibility, then applies them to the refresh layout, matchesRecyclerView and matchesZeroState. The included layouts behind matchesHeaderBinding and matchesBannerBinding only receive the view model and lifecycle owner through setVariable. Nothing here ever sets their root visibility, so they probably keep whatever the layout XML declares, and that is how they end up showing over a populated list. The view state already exposes getLikesCirclesZeroState() and getUnifiedUpgradeBanner(), each with isVisible(), so the data is there and only the binding is missing.

I'll handle them the same way as matchesZeroState. I'll add circlesVisible and upgradeVisible locals that default to false and fill them where the other fields are read from the state. Then I'll call ViewBindingAdaptersKt.setVisible on matchesHeaderBinding.getRoot() and matchesBannerBinding.getRoot() next to the existing visibility calls. I could instead let each included layout bind its own visibility from the view model it receives, but that moves the logic into two more layouts. Keeping it here means one place reacts to view-state changes under the same dirty bits. Because the defaults are false, a null view model or a null state hides both sections rather than leaving them showing. I'll also extend the class comment to describe the two new bindings.

A test should open the Matches tab with seeded data that has a match and wait for Bruno to appear. It should then assert that no view with id circles_zero_state, likes_matches_zero_state or unified_matches_upgrade_container is shown. Which ids belong to which included layout still needs checking against the layouts.